The floating recorder icon doesn't fit the rest of the app anymore. It imports EventBus from a local package, while the rest of the app now posts and receives events through greenrobot's EventBus. It formats the elapsed time through its own helper, and it uses an old method to turn on the close target. Please bring it in line so the timer display and the drag-to-close behaviour keep working.

FloatMainView does three things that depend on other code. It imports EventBus from the unnamed package. Its per-second handler tick sets the timer text with TimeFormatUtils.formatTime(getTimeStart()) while recording is not paused. When the icon is dragged into the close area and nothing is recording, it calls setCloseActive(true) on the hidden view, cancels the notification and stops ScreenRecordService. The adapters and the new trim screen use org.greenrobot.eventbus.EventBus, and they format durations with PlaybackUtils.formatDuration. If this view keeps its own EventBus, its posts, such as FloatWindowClosedEvent, probably reach no subscribers.

I'll switch the import to greenrobot's EventBus and use PlaybackUtils.formatDuration for the timer, so elapsed time looks the same here as in the video lists and the trim screen. On the hidden view I'll call updateIcon(true) in place of setCloseActive. I still need to check that the hidden view defines updateIcon with a boolean parameter, and that the old utility classes have no other callers. A test should check two things. First, the timer text comes from formatDuration and stops advancing while recording is paused. Second, the close area shuts the service down only when recording isn't running.